The Pro badge label in the entitlement snapshot passes localized strings to AppStrings.pick under argument names that probably don't match what pick declares. The module likely won't compile. The early-bird and "Get Pro" labels should build and show the right Simplified Chinese, English and Traditional Chinese text.

The label getter has two branches. For ProAccessTier.EARLY_BIRD_BETA it builds a days-left string with earlyBirdDaysLeft. For every other tier it shows "Get Pro". Both branches call AppStrings.pick with zh, en and zhTw. The Simplified Chinese argument is probably named zhCn in pick's declaration, since other call sites are moving to zhCn and zhTw too. If so, the named argument zh matches nothing and both branches fail to compile. I still need to check the declaration to confirm.

The fix is to rename zh to zhCn at both calls and leave en, zhTw and all the string texts as they are. I could add a zh alias or overload to AppStrings instead. I don't want that, because it keeps two spellings alive, and other callers such as the record-delete toast, which also used zh, are being aligned to the one spelling. I should also search the project for any remaining zh or zhTW call sites.

A test should pin down the label for each language in both branches. For EARLY_BIRD_BETA it should check that the day count is interpolated the same way in all three languages.